The permission-result callback in Gastos names its request-code parameter after an existing constant, REQUEST_CODE_EMERGENCY_BUTTON, so the parameter hides that constant. Readers can easily misread which value is being checked. The callback should read clearly without changing what it does.

Right now onRequestPermissionsResult takes its first argument as REQUEST_CODE_EMERGENCY_BUTTON. That shadows the constant of the same name, and the comment has to explain it. The value is passed on to super and then checked against the literal 200 before grantResults is read. Anyone scanning the method would probably think the constant is being compared, when the incoming code is. I'll rename the parameter to requestCode, the usual Android name, and use it in the super call and the if. Then I'll trim the comment so it no longer talks about shadowing.

I'm keeping the literal 200 rather than comparing against the constant. I'd need to check what value that constant holds and where the request is fired before swapping it in, and that goes beyond a naming cleanup. Behaviour should stay the same. A test can pin that down: a result with code 200 and a granted first entry should still go on to the isLocationEnabled check.